The poetry library home fragment subscribes to EventBus in initTitle and never unsubscribes, so the subscription outlives the fragment's view. Separately, when the "listen" request comes back with an empty list, the fragment crashes reading the first item and leaves the loading popup visible. It should stop receiving events once its view is gone, and an empty reply should close the popup and tell the user the request failed, without crashing.

Right now initTitle calls EventBus.getDefault().register(this), and the comment there says nothing unregisters it. That keeps the fragment subscribed, and probably referenced by EventBus, after its view is torn down. The GoFenxiang subscriber could then run against a dead view, and a second pass through initTitle would try to register an already registered subscriber. I'll pair the registration with an unregister in onDestroyView, before calling super. I keep the registration in initTitle rather than moving it into onStart/onStop. Moving it would change when events arrive, and initTitle probably runs once per view creation, so onDestroyView is the matching teardown.

In onResponse the code calls tingListShici.get(0) without any check. A null or empty list throws, and loadingPopup never gets dismissed. I'll guard with CollectionUtils.isEmpty, which covers null as well. In that case I dismiss the popup, show "请求失败" with ToastUtils.showShort, and return, leaving the rest of the intent building as it is. A test should check that an empty response doesn't start TingFullActivity and closes the popup. Another should check that after onDestroyView the fragment is no longer registered with EventBus.